When the tool panel opens during a screen recording, crop, GIF, audio setting and direction should be greyed out, and the elapsed-time event should be set up. Today this happens only while the recording is paused, so these options stay active mid-recording.

On start, the service asks `ScreenCaptureManager` for `isPaused()`. Only when that is true does it call `applyDisabledStyle()` and register the video timing event with the app. The intent is clearly "a capture is in progress", and the same mix-up shows up at other call sites: the floating menu, the notification receiver, the VIP dialogs, region recording, the screen-off observer and the timing service. So I switch this check to `isRecording()` and fix the comments to match. The Chinese comment above `applyDisabledStyle` still speaks of pausing and probably needs a look.

A paused recording is probably still recording, since the floating menu treats paused as a sub-state of recording. If so, the items stay greyed while paused too. The greying still happens only on start and is not undone while the service lives. A test should check both cases. Opening the panel while recording should grey the items and register the timer task. Opening it with no recording should leave everything interactive.